The Robolectric test classes are tied to an old numbered job list. The class comments say "Jobs 8 to 13 and 25", "Jobs 1-5 and 7" and so on, and the browser tests carry prefixes like job8_, job9_ and job11_ in their method names. Those numbers point to a plan nobody reading the tests has. They make the names longer and send readers looking for a reference they cannot find. The tests should be named and described only by what they check, so the suite can be read on its own and stays accurate as work is reorganised.

BrowserTest's class comment opens with "Jobs 8 to 13 and 25:". It then describes what the tests cover: the browser downloader VM_Tabs, its download dialogs, the m3u8 download, and how Robolectric's WebView is driven. Every test method repeats the job number as a prefix. Examples are job8_textBecomesSearchOrAddress..., job9_downloaderDialogEnqueues..., job10_pageUrlListsEveryQuotedMp4, job11_m3u8FromAMasterPlaylist..., job12_menuCopies..., job13_textSharedIntoTheApp... and job25_firstStartStoresPreferences....

Further down the file, methods such as job9_anAddressAmongOtherWordsDownloadsTheAddress, job10_theSearcherRetriesEachSearchAndOutlivesItsScreen and job11_relativeNamesFollowTheRedirect... use the same scheme. The descriptive part of each name already says what the test proves. The number only groups tests under a planning document that lives outside the code. That is the whole problem: the numbers are bookkeeping from elsewhere and add nothing a reader can act on.

I will drop the "jobN_" prefix from every method and keep the rest of each name unchanged. I will also cut the leading "Jobs ...:" clause from the class Javadoc and let the sentence begin with "The browser downloader VM_Tabs...". I considered swapping the numbers for feature-based prefixes or nested classes, since the current grouping suggests that. I decided against it. The class split already does the grouping, with browser, launch flow, social and downloads in separate classes, and the descriptive names are distinct enough on their own. Reorganising would mean moving code for no gain.

The same kind of comment sits in the sibling test classes. LaunchFlowTest says "Jobs 1-5 and 7", SocialTest says "Jobs 20-24" and DownloadsTest says "Jobs 14 to 16". Those get the same edit: remove the job clause and keep the description, including the DownloadsTest note about the tall screen. Other test files may carry job-prefixed method names too, so I will search the test tree for "job" followed by digits and an underscore to catch the rest. I also need to check whether any build configuration, CI filter or document selects tests by these method names. A rename would quietly stop such a filter from matching. That is probably not the case, but it is worth a grep.

I have to watch for collisions. Removing a prefix could make two methods in one class share a name. In BrowserTest the stripped names all look different from each other: downloaderDialogEnqueuesIntoTheFolderOrDownloads, streamOpensThePlayer..., anAddressAmongOtherWords..., and the rest. Still, the compiler will confirm that across the whole class, including parts of the file I am not editing. The test bodies, assertions and helpers such as start, browse, report and openDownloader stay exactly as they are. Only identifiers and comments change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the count per class unchanged. A search afterwards for leftover "job" prefixes and "Jobs" comments confirms the cleanup is complete.